Tapping the translate widget on the home screen opens the app, but not on its Translate tab. The widget sends a "type" of "trans" from its body or "transEdit" from its button, and the main screen ignores it. The app should open on the Translate tab for either tap, and the button should also open that tab's text input with focus in the text field, so the widget goes straight to where the user meant to go.

MainTabActivity picks its starting tab in two places: once when it is created and again in onNewIntent. Both read only the TARGET_TAB int extra, with -1 meaning no target, and apply it only when it is from 0 to 2. The widget's Intents carry a "type" string instead, so they fall through and the tab already held in the ViewModel stays. I'll put the choice in one helper that both places call. It maps "trans" and "transEdit" to tab 1 and otherwise returns TARGET_TAB. That way the existing range check and the readiness handling in onNewIntent still apply unchanged. For "transEdit" I also post a MenuEvent(1) on the root view, so the input opens after the tabs are laid out rather than before they exist. It is probably worth checking that MenuEvent(1) is really what opens the Translate tab's edit panel. The helper removes "type" from the Intent after reading it. Otherwise a later read of the same Intent, for example after setIntent, would force tab 1 again or reopen the input, overriding a tab the user has since picked.

The test should place the large translate widget and tap its body. The app should show pager item 1 with the editPanel GONE. Then tapping its translate button should give item 1 with editPanel VISIBLE and editText focused. Privacy agreement has to be set first so the main screen actually loads.